The test classes' Javadoc refers to things by number: "Job 8", "Jobs 8 to 11", "Job 8/11", "Issue 4", "Job 16 (issue 7)" and so on. Anyone without the matching task list cannot follow these numbers, and the text breaks as soon as that list is renumbered. The class and test comments in the music tests, and in the device, connection, call and phonebook tests, should describe only the behaviour each test covers, in plain words. No test logic or assertion should change. The goal is tests that document themselves.

Right now every class comment in the music tests opens with "Jobs 8 to 11:", and each test method comment opens with "Job 8:", "Job 9:", "Job 11:" or a mix such as "Job 8/11:" or "Job 10 (and 9's next/pre):". The sister test classes do the same. The device tests have "Jobs 1 to 5" and "Job 1:" through "Job 5:". The connection tests have "Jobs 6 ... 7 ... and 12" and an "Issue 4:". The call tests have "Jobs 13 to 15", and the phonebook tests have "Jobs 16 to 19" with "(issue 6)" and "(issue 7)". These numbers point to a plan that lives outside the code. They tell a reader nothing the sentence after them doesn't already say, and they go stale when that plan changes.

For most comments the fix is to drop the prefix and capitalise the first word. Some comments start with an identifier, such as "start_proxy and system state 2...", "enableBT and disableBT...", "downloadContact delivers..." and "refreshCollectedList keeps...". There I keep the identifier's own case, because capitalising it would misname the method.

A few comments used the numbers to say something real, and that meaning has to survive in words. "Job 10 (and 9's next/pre)" on trackInfo means the track info is also checked after next and pre. I fold that into the sentence. "Job 11 (and 9's requestFocus)" on the voice command test means focus can also come from requestFocus, so I say "also focus taken by requestFocus". The connection class comment listed three jobs by topic, so I name them as "connecting a phone, auto connect, and the phone's connection and status". The call class comment becomes "Calls, incoming calls and call audio".

I could keep the numbers and explain them in a shared index, or move them into annotations or test names. Either way the tests would still depend on an outside list. Plain descriptions need nothing to be kept in step. The other test files in the project still need a look for the same kind of "Job" or "Issue" reference, so the cleanup is complete.

Since only comments change, no test should gain, lose or change an assertion, and every method name should stay the same. The real check is that the suites still compile and pass as they did. I should also reread each rewritten sentence against its test body, for example the bonded device limit of 10 in the device tests and the 5 s auto accept in the call tests. That way no detail the old comment carried is lost or made more general than the test actually checks.